The friends test follows a friend from the Friends screen into their lists, but it stops there. Nothing checks that tapping the title on a friend's lists screen opens that friend's profile, or that the profile is read-only because it belongs to someone else. A regression could break that navigation, or let the profile show the name as an editable field, and no test would notice. The test should follow bob on to his profile, confirm his name is shown but not editable, and return cleanly so the rest of the test still runs.

Today the test opens Friends, taps "bob", and waits for an `ActivityController` at depth 2 whose `createArgs` carry bob's `user_id`. It then presses back and goes on with the first list item. Between those two steps nothing touches the profile. The test class also carries leftovers: the `AlertDialog` and `File` imports, and a `book` field that `setUp` assigns but nothing reads. I can drop the field and keep the `PhoneBook.install()...add(...)` chain as a plain statement, since only its side effect matters.

To reach the profile I want the same gesture a user makes, a tap on the title. I'll take the fragment's view from `host.controllerIn(2).getFragment().getView()`, find `R.id.action_bar_title` in it and call `performClick()`. Then I wait for a `ProfileController` at depth 3 with `host.waitUntil`. I could click by text with `host.click`, but the text "bob" probably still matches the friend row underneath. Going by the title's id makes it clear which view I mean.

For the name check I'll scope the search to the profile fragment's own view with the static `AppHost.viewWithText(view, "bob")`. The host-wide `viewWithText` could match the "bob" row in the Friends list or the lists screen still in the back stack. That would make the test pass for the wrong reason. Two cases need care. The view found could be null, if the profile doesn't show the name at all or shows it differently. It could also be an `EditText`, as on one's own profile. A single assertion that the view is non-null and not an `EditText` covers both. I assume the editable name on one's own profile is an `EditText`, as the profile tests suggest.

Afterwards I have to undo the extra step. One `onBackPressed()` should close the profile and leave the lists screen on top. The existing `onBackPressed()` then goes back to Friends as before, so the later `host.click(friends.listAdapter.getItem(0).Title)` still finds the list. If that first back press doesn't pop exactly the profile, the rest of the test breaks. It's worth checking that the profile opens as a pushed fragment and not some other way. This needs new imports for `ProfileController` and `EditText`. I'll also tighten two comments: `openFriends` waits for a given row to show, not for names from the server, and `saveFriends` needs a note that it writes the app's stored contacts.

What the test should pin down is narrow. From a friend's lists screen, tapping the title opens a `ProfileController` for that friend. The profile shows the friend's name as plain, non-editable text. And back navigation returns through the same stack, so the test's later steps behave exactly as before.